The URL-based feed subscriber no longer fits the reworked feed-registration base class that keyword subscription also uses. Its overrides still carry an unused service-response flag and a nullable input, it expects the old listener type, and it calls the old URL registration call instead of the instant one. URL subscription should compile and behave as before. Blank input is ignored, non-URLs are rejected, and valid URLs are registered right away.

Today RssRegister overrides registerFeed(feedUrl: String?, isServiceRes: Boolean). It ignores isServiceRes, returns null for null or blank input, and otherwise calls repository.registerUrlService. Validation goes through isValidInput(String), which delegates to UrlUtil.isValidUrl. Both constructors take a FeedRegister.Listener. The base class contract is moving to a fetch hook that takes a non-null string, a nullable-input URL check, a separate callback type, and a repository field named itemRepository. The result type also now sits at package level instead of inside ItemRepository. So these overrides probably no longer match anything in the base class.

I'll adapt RssRegister the same way KeywordRegister is being adapted. Both constructors take the new callback. The fetch override drops the dead flag and calls instantRegisterUrlService. The validity override takes a nullable string and still runs UrlUtil.isValidUrl. That check is the one real difference from keyword registration, which accepts any text, so I keep it rather than moving validation into the base class.

The parameter is now non-null, but I keep the isNullOrBlank guard. Blank input still returns null without touching the repository. I still need to check that UrlUtil.isValidUrl accepts a nullable argument, since the validity override now passes one through. Every place that constructs RssRegister or its subclasses has to pass the new callback type, and callers that read the repository's nested result type need the new import.

A test should pin down four things:
- A blank URL returns null and makes no repository call.
- A valid URL goes to the instant URL registration exactly once, and its result comes back unchanged.
- isValidUrl rejects malformed or null input.
- isValidUrl accepts a well-formed URL.